Several Robolectric test classes repeat the same three lines of phone setup in their setUp or tests: a mounted SD card with room, and a media player that treats every track as 200 seconds long. The copies can drift apart. The shared test host should provide this setup once, so each test only says what it needs.

Right now MyMusicTest's setUp creates an AppHost and then sets up the phone itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers StatFs stats of 100000 for the external storage directory, and installs a ShadowMediaPlayer info provider that returns MediaInfo(200000, 0). BackgroundTest does the same. ProfileTest, DiscoverTest and SearchTest install the same provider, and some of their tests mount storage separately. PlaybackTest mounts storage and then installs its own provider. The duplication comes from each test class building the phone by hand.

I am splitting the setup in two. Every test needs the media player, so the default provider goes into AppHost's constructor. Storage is not needed everywhere: ProfileTest and DiscoverTest mount it only within particular tests, so mounting becomes a separate mountStorage method that a test calls when it wants it. In MyMusicTest, setUp then just calls host.mountStorage(), and the shadow imports it no longer uses go away. PlaybackTest installs its own provider after AppHost is constructed, so its provider should still replace the default. Tests should keep passing unchanged, with the same track length and free space as before.